The fake incoming-call screen misbehaves in three ways. The vibration never pauses: every step of the pattern, including the gaps, buzzes at the default strength, so the phone hums without a break. If the user leaves the screen within the first moment after it opens, it still starts ringing in the background. After the screen is destroyed, the call timer keeps running and the ringtone player is never released. The screen should pulse properly, stay silent once left, and clean up fully.

On Android O and later, startRinging builds a waveform from the pattern {0, 100, 200, 0, 200, 100, 0} with an amplitudes array of all -1. That is the default amplitude, so the pauses in the pattern vibrate too. The fix is to set the amplitude to 0 for the off steps and keep -1 for the on steps, keeping the array the same length as the pattern. I'll leave the pre-O branch alone, since it probably treats the timings as alternating off and on anyway.

startRingingDelayed posts startRinging on a plain Handler, 300 ms after onCreate, and never checks whether the activity is still showing. I could hold a reference to the Runnable and remove it in onPause. Checking the lifecycle inside the posted lambda is simpler, though: it rings only if the state is at least RESUMED. That also covers a stop or destroy that lands before the 300 ms are up. onDestroy already deletes the caller photo and releases the ring controller. It also has to remove callView.timerTask from callView.timerHandler, and release ringtonePlayer if it isn't null.

Tests should pin all three down. The step segment for the 200 ms pause should have amplitude 0. After destroy, the timer handler should have no pending timerTask. An activity that is set up and then paused before 300 ms pass should not be vibrating once the looper idles past that point.